The stitched preview breaks across lifecycle changes. If one lens's stream URL fails in setDataSource during resume, every later lens is left with no player at all, and the view misbehaves from then on. When the view's SurfaceTexture is destroyed, the per-lens texture surfaces, their textures and the view's SurfaceTexture are never released. A later resume can then attach surfaces that no longer belong to a live context. Size changes or teardown that happen before the renderer exists can crash. Lens failures should stay separate, teardown should free everything, and these early paths should not crash.

Right now onResume wraps the whole player-building loop in one try/catch for IOException. Each iteration creates a player, calls setDataSource and prepareAsync, and attaches the matching texture surface if mTextureSurfaces exists. One bad URL at index i throws out of the loop. Slots after i in mMediaPlayers stay null, and even the player at i never gets its surface. Anything that later iterates the array expecting a player per lens will probably hit a null. I want each lens handled on its own. I'll create the player, try only setDataSource and prepareAsync, log the IOException, and then attach the surface outside the try. That way every slot holds a player and every player gets its surface. A failed lens just stays unprepared.

On teardown, onSurfaceTextureDestroyed posts MSG_QUIT and returns false. That hands the SurfaceTexture back to us, but nothing ever releases it. MSG_QUIT releases the renderer, the window surface and the EGL core, then quits the looper. It never touches mTextureSurfaces or mTextures, which wrap OES textures tied to that context. I'll pass the destroyed SurfaceTexture as the message's obj. The render thread can then release it last, after the window surface built on it and after the EGL core. I could return true instead and let the framework free it at once. But the render thread may still be using the window surface at that point, so freeing it on the render thread in order is cleaner. I'll also update the comment to describe that order.

Inside MSG_QUIT, once the renderer is released and while the context is still current, I'll release each texture surface and its texture, then set mTextureSurfaces to null. Clearing the field matters because onResume checks mTextureSurfaces != null before calling setSurface. If the field kept pointing at released surfaces, a resume that comes before handleInit rebuilds them would attach dead ones. With the field null, the runnable posted from handleInit attaches the fresh surfaces later, as the existing comment describes. The loop bounds on mTextures.length but is guarded by mTextureSurfaces. I need to confirm handleInit always builds both arrays together with the same length. I should also check how mTextureSurfaces is made visible to the UI thread, since it is now written from the render thread.

Several paths assume mStitchRenderer exists. handleSetRenderSize calls setRenderSize without a check, and a size event can arrive before init. MSG_QUIT calls release without a check, and a quit can come before the renderer is built. I'll guard both. handleRender reads the mode through mStitchRenderer.getMode(). I'll route it through the view's own getMode() instead. I still need to confirm that accessor handles a missing renderer, or returns a stored mode, the way I expect.

I'm leaving the letterbox arithmetic and the orientation branches unchanged.

Tests should pin down a few cases. With the first of several URLs invalid, every entry in mMediaPlayers should be non-null, and the valid lenses should be prepared with surfaces attached. After the SurfaceTexture is destroyed, the texture surfaces, the textures and the SurfaceTexture itself should all be released. A resume between destroy and re-init should call setSurface on nothing. A size change or quit before the renderer exists should not throw.